Importing cows from Excel goes wrong in two ways. If the picked file isn't a spreadsheet, the summary card stays silent about why nothing happened. Row errors show the server's raw error code rather than a readable message. Both should show the translated server message. When an import adds cows, the cow list and its summary count should show them right away on returning, without a manual refresh.

Today ExcelCowItem puts excelCow.error straight into the row's status text whenever it is non-empty. That is the server's code, not something a user can read. The summary card in ExcelScreen never looks at the top-level excelCows.error at all. So when the server rejects a file that isn't a sheet, it sends back only an error code, and the card shows the counts and nothing else. The project already has sunucuErrors in the model package, which maps server error codes to messages. I'll route both the per-row error and the top-level error through it. The top-level one goes at the top of the card in red, and only when it is non-empty, so a normal import looks the same as before.

The stale list is a separate problem. Nothing tells CowsViewModel to reload after an import. Its setResetSummary also ignores its argument and always writes false, so that needs fixing too. In the destination, a LaunchedEffect keyed on the import result will force-refresh the cow list and reset the summary when success is above zero. A test should cover two cases. First, picking a non-sheet file shows the mapped message. Second, importing a sheet lists its bad rows with their messages, and the new cows show up on the cow list and in the summary count after navigating back.